There is no test today covering an invoice built from a sales-order shipper's items when the invoice also carries freight. The accounting test class already exercises other documents built from shippers, such as debit memos from RTV shippers. The path a user follows in AddARWithShipperItemsListUI, ticking shipped items and entering goods, tax and freight, is not checked end to end. I want a test that goes through receive, sell, review, ship and invoice, and confirms that the stored invoice's grand total includes the freight. Freight that goes missing means a customer is under-billed.

The accounting test class already has helpers for building fixtures: accountingSetup, newReceiver, address, currency and unique. Nearby tests such as debitMemoOfRtvShipperAddFindUpdate already exercise shipper-derived documents. What nothing pins down is the customer invoice made from a sales-order shipper. That is the flow behind AddARWithShipperItemsListUI and manager.addARWithShipperItems. The part I care about is whether the freight entered on that screen ends up in the AR's grand total, or whether only goods and tax are summed. If freight is dropped, the customer is billed short and nothing fails.

I want to build the scenario the way a user would, not by inserting rows directly. A receiver puts stock at a location. newReceiver gives me a receiver item, and the setup comment says five pieces are on hand. Next comes a sales order for three of that part, priced at 10 each, so 30 of goods.

Shipping needs a reviewed order. That means creating a sales-order control for a fresh employee, with a review limit high enough and permission to review their own orders. I then log in as that employee to call reviewSalesOrder. The login must go back to admin in a finally block, or later tests would run as the wrong user. I reuse WareHouseServerActionManagerTest.addEmployeeUser and its login helper rather than duplicating them.

The shipment mirrors SalesOrderShipUI. One ShipperItemAgent uses the item number taken from getSalesOrderShippingResult. It has one detail at the received location with a shipped quantity of 3. The ShipperAgent needs refresh() before makeSaleOrderShipper, as the UI probably does. I read the shipper back with getShipperById and collect the PKs of its items, because those are what the user ticks.

The MakeInvoiceAgent gets a subtotal of 30, zero tax, freight of 5, the currency, today's date, terms of NET 30 and the customer. The assertion re-reads the AR with findARByPk and compares its grand total to 35 using compareTo. I use compareTo instead of equals so that a scale difference such as 35.00 does not fail the test. Zero tax keeps the expected value unambiguous, so the only difference between 30 and 35 is the freight.

If the test fails against the current code, the fix probably belongs in how addARWithShipperItems computes or stores the grand total. Whether that is needed is something I still have to check when I run it.